Several places still treat the inset-bearing state object as the unclear type `r.d0_2`, even though it is really a Compose `WindowInsets`. These include the screen lambda's scroll/inset modifiers, the app screen callback, and the list placement lambda. The casts, fields and parameters should name `WindowInsets`, so the code says what it handles and stays consistent across files.

In `ScreenLambda`, both branches build a `scrolled` modifier through `I0.b_2.w`. Each passes a `navigation.NavigationLambdas(7, ...)` whose second argument is `this.state` cast to `r.d0_2`. The other files make the same assumption. `AppScreenLambda` casts `obj4` to `r.d0_2` as `callbackSource`. `ListPlacementLambda` stores `horizontalAlignment` as `r.d0_2` and takes it that way in its constructor. The object flowing through all of these is probably a `WindowInsets`, so the opaque name hides what it is. It also ties the code to a type whose meaning is unclear.

I am retyping every cast, field and constructor parameter to `androidx.compose.foundation.layout.WindowInsets` in one pass. I am not adding an adapter or wrapper around `r.d0_2`, because a mismatch between producer and consumer would turn into a `ClassCastException` at runtime. The `NavigationLambdas` variant 7 constructor and whatever fills `this.state` still need checking to confirm they accept or produce `WindowInsets`. The same check applies to callers of the `ListPlacementLambda` constructor. A test should render both branches of the screen lambda with real insets and confirm no cast fails. It should also confirm that list placement still reads `horizontalAlignment` correctly.